When the EPG guide task is given URLs for several days, only the result of the last URL is kept. If that last request fails, the programmes already fetched for the earlier days are thrown away and the guide ends up empty or shows an error. Every day that downloads successfully should be stored, even when another URL in the batch fails.

Right now the loop in EpgList_Parser's background work builds a fresh JSONParserClass for each URL and assigns it straight to jspclass. Only the last URL's result reaches the code after the loop. If the last URL fails, its error code replaces the good results for the earlier days. My plan is to keep the first answer whose code is 0 as jspclass and append the epgArrayList of later successful answers to it. A later failure then does not overwrite anything. While jspclass is still null or non-zero, the next parse takes its place, so an early failure does not block later successes. I also handle a kept result whose list is null by adopting the newer list instead of calling addAll on null. I prefer merging into the existing object over building a new result type, because the code after the loop already reads jspclass and does not need to change.

The test sends today, tomorrow and a failing URL. It waits for three requests and for tomorrow's rows to appear, then checks that each of the two dates has 16 stored rows.